Submitting a comment currently uses the old parameter set: file ID, user ID, parent ID, status, article type, content and user name. The comment endpoint now expects a site/article ID, root ID, type, parent ID, poster ID, poster name and text. Comment posting should send these fields in that order so comments post correctly again.

Today `CommentPresent.postComment` takes fileID, userID, parentID, status, articleType, content and userName. It forwards them in that order to `HttpService.submitComment`, runs the call on the io scheduler and reports back on the main thread. The backend's comment contract now uses sid, rootID, type, parentID, userID, userName and content. So the presenter keeps passing fields the service no longer describes that way, in an order that no longer matches. I am reshaping the presenter signature to mirror `submitComment` one to one, rather than keeping the old names and remapping them inside. A straight pass-through keeps the argument order obvious. It also avoids silently swapping two ints or two strings, which the compiler cannot catch.

The `HttpService.submitComment` signature has to change in step. Every caller of `CommentPresent.postComment` needs revisiting too, since what each int and String position carries changed even though the types stay in the same slots. The worker-number details activity already moves to a sid/parentid/postUid/postUsername/comment shape through its own presenter. The RxJava subscription and the progress-dialog handling stay as they are. A test should check that each argument reaches the request in the right slot, especially userName against content and rootID against parentID.